FriendsSaver still uses the old FriendItem type from app.entities and the old extension-style toFriendModels from friends.remote. The friends repository code is moving to the app.friends3 entity and the mapping2 mapper. This file needs to follow so the module compiles consistently and returns the same saved-then-reread list.

FriendsSaver takes a FriendsResponse. It calls replaceRequests on the local data source with the response converted through the extension friends.toFriendModels(), then reads back getFriendRequests mapped through FriendListMapper. The neighbouring repository files are switching to the FriendsEntity type from app.friends3 and to toFriendModels as a member of FriendMapper in friends.mapping2, which is called as a plain function taking the response. FriendsRequestsRepository makes the same move for toFriendModels. FriendListMapper now returns the new entity type. If this file keeps the old FriendItem, its declared return type no longer matches what FriendListMapper produces.

I import FriendsEntity under the alias FriendItem so the class signature and body keep reading the same, and I import the mapper function directly. The call changes from receiver style to argument style. The store-then-read order stays as it is, so the returned list still reflects the database after the replace. A test should check that the emitted list comes from getFriendRequests after replaceRequests completes, not from the raw response.